The logo/splash screen canvas can crash. Painting after the logo animation has moved past its last frame can fail, and cleanup fails if the logo images were never loaded. The screen should paint safely and release its resources without errors in both cases.

In paint, whenever running is true, the canvas sets the clip and draws using frameIndex, probably indexing into frameTable. Nothing stops frameIndex from reaching frameTable.length while running is still true. That can happen if the timer advances the index before the flag is cleared, or if a repaint arrives in between. The result is an out-of-bounds access. The cleanup routine nulls logoImage, soundAskImage and backgroundImage, then loops over logoImages.length. That throws a NullPointerException when logoImages was never allocated or has already been cleared, for example if cleanup runs twice or loading aborted early.

I am guarding both spots where they occur. The animation branch runs only while frameIndex is below frameTable.length. The cleanup loop checks logoImages for null before reading its length, and the later assignment to null stays as it is. Reordering the timer and flag logic might be cleaner, but the guard in paint also covers repaints that race with the state change. A test should paint with frameIndex equal to frameTable.length and call cleanup with logoImages null, and neither call should throw.